When staff open a badge's detail screen from their badges grid and press back, the badges list does not come back cleanly. It should reload its badges from the server and show them again, and it must not close.

From the badges grid, a tap opens BadgeDetailActivity for a result. The detail screen shows the badge name and the "Awarded by" text correctly. The trouble is in how the grid handles the result when the user backs out. It probably treats any returned result as a reason to finish, or it ignores the result without refreshing, so the staff member either loses the screen or sees stale or empty items. The fix belongs in the result handling of the badges screen. A plain back press, which gives a cancel result with no data, should lead to a reload of the badges, not to finishing the activity. I want to keep the existing request path and not add a new refresh mechanism.

The test should press back on the detail screen and deliver its real result code and intent to the badges activity. It should then wait until the backend has received more requests than before the press. After that it checks that the badges activity is not finishing and that the grid adapter still holds 2 items.